The timed game-over screen can play its result sound more than once. The highscore or finish sound should play exactly once, after its own sample is ready. It can currently fire again as the other samples load, so players hear it two or three times. Each visit to the screen also creates a new sound pool and never frees the old one, so native audio resources pile up over repeated games. The screen should play the one chosen sound a single time, and coming back to it should not leak audio resources.

In onCreate the SinglePlayerGameOverTime screen sets a static soundPool and loads three samples into soundId: click in slot 0, highscore in slot 1 and finish in slot 2. It then registers an OnLoadCompleteListener. That listener picks slot 1 when score2 > score[10] and slot 2 otherwise, and plays it whenever sound is on. Because onLoadComplete runs once for every sample that finishes loading, the chosen sound gets played once per loaded sample, up to three times. The first of those calls can come before the chosen sample is ready. The fix is to play only when sampleId equals the id of the chosen slot, which also means it plays only after that sample has loaded. I could count completions or wait for all three samples to load instead, but matching sampleId is simpler and doesn't care what order the samples load in. It also matches the same check being added in ClickSoundListener and SinglePlayerGameOverLevels.

Each onCreate also overwrites the static soundPool without releasing the previous one, which leaks a native pool every time. I'll release the old pool first when it isn't null. Since playClickSound reads the static pool, a leftover instance that still refers to it would hit a released pool. That is probably acceptable, because only the newest screen should be playing sounds. The same release-before-replace pattern goes into the other screens that hold static or field pools.

A test should load the three samples with sound on and check that play runs exactly once for the highscore branch and exactly once for the finish branch. It should also check that nothing plays when sound is off, and that recreating the activity releases the earlier pool.